The field holding the National League Central division URL in the setup class is misspelled as NLCentra. Its siblings are all spelled out in full, such as NLEast, NLWest and ALCentral. The typo makes the field easy to mistype or miss when looking for it, so it should match the others.

Each division in setup has a private String field built with String.format from a base URL and a division constant. The names follow a clear pattern: NLEast, NLWest, ALEast, ALCentral. The NL Central field breaks that pattern, being called NLCentra, which is probably a dropped letter. The value it holds, built from NL_CENTRAL, is correct. Only the identifier is wrong. I'll rename it to NLCentral. That matches its neighbors and the constant it uses, and the string it produces stays exactly the same.

Since the field is private, any references to it live inside this class. Those still need a look, and each one has to be renamed too, or the class won't compile. A quick search for NLCentra will find them. Nothing about the requests changes, so no new test is needed. Any existing check that fetches the NL Central division should still pass unchanged.